When a user asks for a password reset code, the Success output can carry a country code and phone number that differ from what was looked up, if the user edits the fields while the existence check is in flight. Success should report exactly the number that was checked.

In onSendCode, inside resumePauseLaunch, I call userRepository.phoneNumberExists with data.countryCode and data.phoneNumber. Then, when user?.exists is true, I read data.countryCode and data.phoneNumber again to build Output.Success. The lookup suspends, and data is probably mutable state bound to the input fields. So anything typed during the wait ends up in Success, and the next step gets a number that was never confirmed to have an account. The existing comment even admits this.

The fix is to capture both values into locals before the call and use those same locals for the lookup and for Success. I don't want to block edits while the request runs, because that is a UI change and bigger than this problem. The false and null branches don't use the fields, so they stay as they are. The comment needs rewording. A test should change data while phoneNumberExists is suspended and then check that Success carries the original values.